In an open chat, choosing pictures from the picture button's picker does nothing. The picker returns its paths and the chat screen posts them, but the chat page never sends them, so no picture message reaches the other side. Chosen pictures should go out the same way pictures from the input bar do: as a thumbnail and an upload-sized image, with each message's status shown in the list. A closed screen must not send anything. A chosen picture should end up uploaded to the chat server and sent as a picture message carrying its url.

Today the chat fragment routes typed text to mPresenter.sendTextMessage and has presenter paths for image messages. Nothing on the page takes the picker's result, though. ChatActivity posts the chosen paths as an ActionChooseImageEvent on the event bus, and no subscriber on the fragment turns them into messages. So a picked picture silently disappears. I need a subscriber on the fragment. It should build one ChatImageManager.ChatImageInfo per path and hand the list to mPresenter.sendImageMessage after preSendMessage, the same sequence the input bar probably uses. The fragment is probably already registered through EventBusManager, but I still need to check that it registers on resume or create.

For each path, both originImagePath and nativePath are the chosen file. I make a thumbnail with ImageUtil.createThumbnail and an upload copy with ImageUtil.createUploadImage, capped at 200 * 1024 bytes because that is the upload's limit. Both go into ImageUtil.TEMP_FOLDER. Each name combines a timestamp with the list index, so several pictures picked in the same millisecond don't overwrite each other. The event's images are untyped, so I take each one with String.valueOf. If the activity is null or finishing, I return early and send nothing. Image work runs on whichever thread the bus delivers on. That matches how the event is posted, but it is worth a look if large batches become common.

Once uploads actually happen, messageSent gets called back from the chat library's own threads. It calls chatRecyclerAdapter.notifyDataSetChanged() directly today, which touches views off the main thread. So I wrap the body in ThreadUtils.runOnUiThread and keep the null check on the adapter inside the runnable, since the view may be gone by the time it runs. For a test environment with a local chat server, uploads also have to reach that server. CtripFileUploader.setUrl will resolve the upload path against the ebk.chat.host setting when it is present.

The test should open a chat through ChatActivity.startChatDetail and write a small JPEG to the cache directory. It then clicks the picture button and feeds the picker's result back with the "photos" extra. It should wait until the server stores a message and the adapter holds a message marked SENT. Finally it should fetch the url in the stored body and check that its bytes equal the file named by the body's imagePath. That pins down the whole path: the upload happens, the message carries the url, and the status reaches the list.